The urine test entry screen crashes when it opens for a person whose warning-state entry has no state object attached. The warning number is on the entry, but the nested state that holds the name and code is missing. The screen should still open and show the person's details. In that case it should simply leave the warning name and task type code unset instead of crashing.

When UrineAddActivity fills in the person's data, it walks getYjztbhList(). If a yjBh was passed in, it finds the entry whose getYjztbh() matches. Otherwise it takes the first entry. Either way it then calls getRyyjzt().getName() and getRyyjzt().getCode() directly. The first of those calls throws a NullPointerException whenever the entry it picks has a warning number but no nested state. That is probably legitimate data for people with a pending or unclassified state, so failing fast is the wrong response. The same unguarded access shows up in TalkAddActivity and HeChaGkAddActivity, so I'm guarding those too.

I'm putting a null check on getRyyjzt() in both branches and leaving yjMc and crwRwlxCode at whatever they already held. yjBh is still set and the loop still breaks on a match. I'm not dropping or skipping the entry, because its warning number is still valid and needed. A default label could be misleading, so I'm not adding one. Someone should still check how the save path handles an empty yjMc or crwRwlxCode. A test should feed an entry with a null getRyyjzt() through both the matched-yjBh path and the first-entry path. It should assert that the screen opens, that yjBh is kept, and that the name and code stay unset.